When switching the capacitor calculator into the two-digit capacitor code mode, an extra input row left over from a previous mode can stay visible, unlike in the three-digit mode where it is hidden. That row should be hidden in the two-digit mode too, so only the relevant fields show.

The layout routine that hides panels collapses rowLayout6, panelEight, panelNine and the other rows by setting their height to 0. It then sets modeSpinner and firstRow to WRAP_CONTENT. It never touches extraRow. setupThreeCapacitorCode does collapse extraRow, and a comment there says this is unlike the two-digit mode. So this routine is probably the two-digit path. If extraRow was expanded by an earlier mode, it keeps its height and stays on screen. I'll set extraRow's height to 0 alongside the other panels in the hide block, before the visible rows are restored. That keeps the pattern the method already uses instead of adding a visibility toggle.

Once both modes hide extraRow, the comment in setupThreeCapacitorCode is no longer true, so I'll remove it. The existing zeroing call in that method can stay. A test should switch from a mode that shows extraRow into the two-digit mode and check that extraRow's height is 0. It should also check that modeSpinner and firstRow are still WRAP_CONTENT. It's worth checking that no later code in the two-digit routine expands extraRow again.